When the stored id is missing, non-numeric or non-positive, it counts as 1. If the last desk id is also 1, the tool decides no update is needed, so the bad stored value is never repaired. In that case the record should still be written. The configuration file stream opened at startup should also be closed after loading.

The sync routine reads the stored primary key into newPK and then forces any value of zero or below up to 1. It then compares that with lastDeskId. A larger desk id wins, equality clears needsUpdate, and anything else falls to the else branch. The trouble is that forcing the value to 1 hides whether a real value was ever stored. A desk id of 1 then matches the placeholder, and the missing or invalid record is left as it is. I'll capture whether the stored value was positive before it is forced up, and skip the update only when the values are equal and that flag is set. Changing the default instead would alter the counts-as-1 rule that the comment describes, so I'd rather keep that rule.

Separately, loadProperties hands the resource stream straight to load() and never closes it. I'll keep it in a local, load it, and close it in a finally block, guarding against null. A null stream should still make load() throw and hit the existing error path. A test should cover an invalid stored id with a desk id of 1, and a valid stored 1 that still needs no update.